The goods-list card test in MelteVioActivityTest still writes a debug line to standard output on every run, printing the RecyclerView's item count, height, child count and layout manager. That clutters test logs. The test should check only what it asserts: the card lists "Wool coat" and not "Linen shirt".

In goodsListCardRouteListsTheCardsGoods, after opening the "ydicy://goodsListCard?type=1&cardId=12" route and checking that it gives a MelteVioActivity, the test looks up the fullscreen_content RecyclerView by fully qualified name. It then prints its adapter item count, height, child count and layout manager. This was diagnostic scaffolding, probably added while the card's goods were not showing up. Nearby adapter and view-holder code now takes its layouts from R.layout references rather than bare integer IDs, so the print no longer has a purpose.

I am removing the lookup and the print and leaving the assertions as they are. I am not turning the print into an assertion on item count or child count, because the visible-text checks through GoodsTestSupport.shows already cover the behaviour that matters. Layout metrics under the test runner would also make the test brittle. The test should still pin down that "Wool coat" is shown and "Linen shirt" is absent from the decor view.